The module adapters for our shared core module mark each of their provider bindings as library bindings through a call to a one-letter method, `a(true)`. What `a` is or does is unclear from the code, and it is not the binding runtime's documented way to set that flag. This applies to every provides adapter in the core module, and the same pattern appears in other modules. The adapters should set the library flag through the binding runtime's public API, so they read clearly and work with the library. Bindings must keep being treated as library bindings.

Every nested provides adapter in the core module adapter works the same way. Its constructor calls the superclass with four arguments: the binding key, `true`, the module class name, and the provider method name. It then stores the module and calls `a(true)`. There are a dozen or so adapters. They cover the named `JDHPrioritisedObject` defaults for the playlist launcher, login launcher, request queue, object mapper, serializer and server endpoints. They also cover the plain `RequestQueue`, `ObjectMapper`, `Serializer`, `SCMServerEndpoints`, the two job launchers and `SCMCoreModule$Injected`. The key and the `true` passed to the superclass are never touched. Only the trailing call is in question.

The problem is that `a` is not the binding runtime's documented name for the flag. The intent is plainly to mark each binding as a library binding, and the binding base class offers `setLibrary(boolean)` for that. Graph validation probably relies on that flag so it does not report provider methods that nothing in the app injects. A shared commons module is exactly where unused providers are expected. Whether `a` resolves at all against the runtime we build with is unclear. At best it reads as noise; at worst it fails to compile or silently sets something else. Switching to `setLibrary(true)` makes the intent explicit and ties the adapters to the real API.

I considered removing the call and relying on a module-level library setting instead. That would change behaviour if the per-binding flag is what the validator checks, and I want no behaviour change. The argument stays `true` in every adapter. The only difference is the method name, so the set of library bindings after the change equals the intended set before it.

Consistency is the main edge case. Every adapter in this file needs the same treatment, including the less obvious one for `SCMCoreModule$Injected`. If one is missed, a single binding may end up unflagged or fail to build, which would be easy to overlook. The comment inside the playlist launcher adapter's constructor, about running at most once per graph, stays as it is. It describes construction timing, not the flag, and renaming the call does not change when the constructor runs.

The same pattern exists outside this file. The AdsWizz module adapter's `providesAdsWizzConfig` binding calls `a(true)` in the same place and gets the same rename. Other module adapters in the project probably contain it too, so I need to search the whole codebase for constructors that end with `a(true)` after a superclass call. Leaving any behind keeps the problem alive in those modules. I should also check how these adapters are produced. If a generator or template emits them, that source needs the same fix, or the old call will come back on the next build.

For verification, the first check is that every module adapter compiles against the binding runtime with no remaining references to `a`. Beyond that, a test should build an object graph that includes the core module and the AdsWizz module. It should then run full graph validation with some of their providers, such as the default serializer, deliberately left uninjected. It should show that validation accepts them as library bindings without orphan complaints. The test should also resolve a few keys, such as `ObjectMapper` and `SCMServerEndpoints`, to confirm the providers still supply instances.